HomeHelper does not build against the current launcher class: the VIP dialog's confirm button and the home "secretary" entry call launcher methods that are probably missing. Confirming the VIP prompt should open the VIP page, and the secretary entry should open a chat with the system user.

The launcher class is now ActivityLauncher, and FastPayAdapter already calls its openVip and openPayMoney. HomeHelper still calls ActivityLauncher.openVipPage and ActivityLauncher.openSecretary, and those names probably do not exist on it. For the VIP dialog, the straightforward fix is to call openVip from the confirm branch, the same call FastPayAdapter uses. The dismiss behaviour in both branches stays as it is.

For the secretary entry, I could add an openSecretary method to the launcher. But the secretary is just a chat with the system user, and SchemeRouter already opens links such as the banner URLs. So I route "in://sendmsg?userid=" plus the "systemuser" value from the "common" PrefsStore through SchemeRouter.handleUri, which keeps chat opening in one place. One edge case: when "systemuser" is unset, the userid is empty, and I still need to check how the sendmsg handler treats that. A test should check that the secretary key dispatches exactly that URI with the stored id, and that the VIP confirm opens the VIP page. I also need to search for other callers of the old launcher names.